Several names in the plan screens mislead the reader. The method that deletes a plan is named as if it requested a subject, and its parameter is called a subject even though it receives a plan id. A value that holds seconds is named as minutes. A page count is named as a total item count. A date picker is spelled "Data". Other names are just unclear: a "2" suffix, "aadapter", "subskey", "planBeani". Please rename these so each name says what the code does, without changing any behaviour. That should make later bug fixes in this area less error-prone.

The plan fragment works, but its names get in the way. showPlans hops onto the UI thread and then calls showPlans2. That helper lazily creates planAdapter and feeds every result, including the first, through setData. The "2" says nothing about that role. The worse case is requestSubject(String subject). Its only body calls presenter.deletePlan(context, subject), and the plan adapter calls it with plans.get(pos).getId(). So it deletes a plan by id, and both the method name and the parameter name point the reader at the wrong concept.

I'll give the helper a name that describes binding data to the list, since it builds the adapter once and then pushes data into it. The delete entry point becomes deletePlan(String planId), which matches the presenter call it wraps. The comment in the push button listener names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. That comment also records a real edge case that has to stay: pushing does nothing until planAdapter exists, and the null check stays exactly as it is. In savePlans, the odd planBeani becomes plans; it is purely local.

In the auto-plan dialog, subskey becomes subjectKeys and aadapter becomes autoPlanAdapter. The comment about parallel arrays matters most here. The spinner displays subjects[i], and addAutoPlan sends subjectKeys[selectedSubjectIndex], so the two arrays must keep the same order. I'll update the comment text and the addAutoPlan parameter name together so they still describe the same pairing. The adapter is still created fresh for each dialog, so the list still starts empty each time the dialog opens.

I could have left requestSubject in place and added deletePlan next to it. Because the method is public and called from another class, that is the obvious low-risk option. But keeping both would leave two names for one action. The call site in PlanAdapter is simple to update, so I'll change it in the same step. The listener there is typed as something; if that type is an interface that declares requestSubject, the interface has to be renamed too. I still need to check whether anything else implements or calls it.

Related names elsewhere are wrong in the same way, so I'll fix them now as well. In the weakness-points adapter, learningTime % 3600 is a count of seconds, which is then divided by 60 to get minutes, so remainingMinutes should be remainingSeconds. In the repository, the value (count + 9) / 10 is a page count, not an item total, so totalCount becomes totalPages before it goes to onWeakPointsLoaded. showDataPickerDialog becomes showDatePickerDialog in both fragments that have it, along with their click handlers. If some layout or other code calls these methods by name, it needs a look. I'll leave layout ids such as dialog_select_data_and_time alone, because renaming resources is a separate job.

Behaviour must not change, so tests should pin down what already holds. Tapping delete on a row should call the presenter's deletePlan with that row's id. Pushing before the first data load should not call pushUserPlans. Adding an auto plan should send the key at the selected spinner index. A count of 25 should still give 3 pages, and a missing count should give 0. Learning-time formatting should still show hours and then minutes only when at least 60 seconds remain.